On the home tab, the "no news" and "no categories" empty views appear as soon as loading finishes, even when the slider and category grid did receive data. Users then see an empty message over real content. The empty views should appear only when a section actually has nothing to show.

In HomeDataObserver, the branch that runs when loading ends stops and hides the shimmer. It then sets newsEmptyView, or categoryEmptyView, to visible without any condition. The existing comment says as much: it never checks whether data arrived. When loading succeeds, both the content and the empty message end up on screen. The data is posted before the end-of-loading signal, so by the time this branch runs the recycler's adapter is already set. I can decide from newsRecycler.getAdapter() and categoryRecycler.getAdapter(). If the adapter is null or getItemCount() is 0, the section is empty, and only then do I show the empty view.

Checking the recycler is simpler than keeping separate state about what arrived. The null case covers a failed load, where no adapter is ever set. The existing test already expects the empty view to be visible with a null adapter.

A test should pin down the loaded case. With five categories showing, both newsEmptyView and categoryEmptyView must stay GONE.